Every network request adds its subscription to a shared CompositeDisposable, but nothing ever takes it out once the request finishes. On a long-lived network helper, finished requests pile up in the container. Finished requests should leave the container, so only in-flight ones remain to be cancelled.

In getLaborTeamList, the anonymous Observer adds the Disposable to compositeDisposable in onSubscribe. onComplete is empty, and onError only maps the Throwable to a message before calling listener.onFailure. So every completed or failed request stays in the composite until dispose clears everything. I could call compositeDisposable.remove, but remove also disposes the Disposable. On a stream that has already terminated that does nothing useful, so delete is the better fit: it only detaches. The Observer needs its own reference to the Disposable, so I store the one from onSubscribe in a field of the anonymous class and delete it in both onError and onComplete.

The same pattern repeats in the other network classes, including the shared Observer subclasses in DailyTaskNetWork and TaskNetWork and the generic request in ModelNetWork, so they all get the same treatment. A test should check that the composite's size returns to zero after a request completes and after it errors, while a pending request still stays tracked and gets cancelled by dispose.